Adding a business event to the phone calendar writes it into the calendar with id 1. On many devices that calendar does not exist or is read-only, so the insert fails or the event ends up somewhere unexpected. The event should go into a calendar the app is actually allowed to add events to. When no such calendar exists, the app should skip the insert instead of misbehaving.

Right now the event-insert path builds its ContentValues with `calId = 1` and calls `contentResolver.insert` on the events URI without checking anything. Calendar ids depend on the device and its accounts, so id 1 can be missing, belong to a read-only or local holiday calendar, or be a different account's calendar. That hardcoded id is the root cause. I'll query `CalendarContract.Calendars.CONTENT_URI` for `_ID`, filtered on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, and take the first row. This is better than just checking whether id 1 exists, because the access-level filter directly expresses "may add events".

The query can throw `SecurityException` if calendar permission isn't granted, so I'll catch that and treat it as "no calendar." Closing the cursor with `use` avoids leaking it. When the lookup returns null, `newEvent` becomes null and the insert is skipped. The code after it already handles `newEvent` being a nullable `var`, but I still need to confirm it handles null sensibly. The id is now a Long. Tests should cover these cases: no contributor-level calendar, so no insert happens; a permission denial, so there's no crash; and a writable calendar, whose id is then used in the inserted event.